The speed-unit label on the remote controller screen goes through a separate sport mapping in PlayMetrics. That mapping treats every device type it does not list as a bike, and it has to be kept in step with the equipment types by hand. The label should follow the equipment's own device type directly, so every machine shows the right unit.

Right now PlayMetrics exposes a `units` getter that maps `deviceType` to a small `Units` enum. TYPE_ROWING_MACHINE, TYPE_TREADMILL, TYPE_ELLIPTICAL and TYPE_STRIDE each get their own label, and everything else falls to BIKE. RemoteControllerFragment passes that label string into `RunPaceFormatter.getSpeedUnitLabel`. This second translation layer is the problem. Any device type it does not name silently becomes "bike". Adding more enum entries would only keep the duplication going, so I'm dropping the enum and the getter. The fragment will pass `trainingState.playData.deviceType.value` straight to the formatter.

I still need to confirm that `getSpeedUnitLabel` takes that value and resolves it for every device type, including the bike types that used to come through the fallback. I also need to search for any other callers of `units` or `Units`, because they would break. A test should check the unit label for rowing, treadmill, elliptical, stride and a bike type, and confirm it matches what was displayed before for those cases.